The view-binding classes store each clicked view in a private field named only by a long number, such as view2131361944 for the close button. Nobody can tell which view a field holds without tracing the lookups. These fields should be named after the view they keep, so the binding and unbind code reads clearly.

In ReportActivity_ViewBinding the constructor looks up R.id.closeBtn and casts it into target.closeBtn. It stores the same view in a private field, view2131361944, and attaches a DebouncingOnClickListener that calls closeBtnClick. unbind() later clears that listener and nulls the field. The field exists only so unbind can detach the listener, yet its name says nothing about which view it holds. The number is unclear and gives no hint. The same field name, view2131361944, also appears in MenuFilterScreen_ViewBinding for its close button, which makes the classes harder to compare.

I'll rename the field to closeBtnView, following the view id plus "View" pattern used in the sibling bindings: txtStartDateView, backBtnView, calendarBtnView, and AddMenuBtnView, which keeps the id's capital letter. It is a pure rename of the declaration, the assignment and the two uses in unbind(). Behaviour stays the same: the lookup, the cast, the listener and the order of cleanup are untouched. There is nothing new to test. The class should still compile, and unbinding should still remove the close button's listener.